There is no test for what the NordeVik template detail screen does while no Axis turntable is connected. Start and Reset should then show as disabled, with Start greyed out by the layout's colour selector. Tapping Start anyway must not begin a run or leave a timer going, and Back must still close the screen. Today the template test connects a turntable before it opens the screen, so a regression in this disconnected state would go unnoticed. The advance-sequence editor has the same gap.

In templateListOpensAndRunsATemplate the first step is connectAxis(). Only then does it launch home, go through NordeVik into the template grid and open the third template. So NordeVikActionFragment is only ever exercised with a connected table. The first visit should happen before any table is connected. There I want to assert that btnStart and btnReset are disabled and that Start's text colour is 0xff616161, the greyed value from the layout's selector. After a performClick on Start and idle(700), the label should still read Start and the fragment's timer should still be null. Then Back has to finish the activity.

After that I connect the turntable and run the existing flow. connectAxis opens an entry screen on top, so I call closeFinished() and then finish ActivityStack's top activity to return to the list. From there I click the grid item again and reopen the detail screen, which puts the rest of the test back in its old state. I need imports for ActivityStack and assertFalse. The grey check compares the current text colour rather than just reading isEnabled, so it also catches a broken selector.

AdvanceSequenceTest's editor test needs the same reordering, with the check against NordeVikAdvanceFragment2's timer. Its later local start becomes a reassignment. Because connectAxis there comes after the editor is closed, its flow goes straight back to clicking the row. Separately, the LogView tests are being tightened alongside this. The view should show the lines Logger already holds when it is built, and show the cleared list after Clear, and the tests will check that.